The test for the car check by visit currently skips the real journey. It opens the contact form directly with prepared extras, then checks a fixed reservation time from 2030 and the address stored on the server. It never exercises choosing visit mode, choosing a day and time slot, or leaving the success screen. Rewrite it so it follows the flow a user actually takes: from the reservation start screen, through time selection and the contact form, to the success screen and back out. The checks should not depend on a hard-coded future date.

Right now carCheckByVisitIsBookedAndTheSuccessScreenShowsTimeAndAddress logs in and starts NewContactActivity with a prepared visit() intent. It fills the form, submits, and expects the toast "预约成功". It then checks that the stored checkCars row has userId 1 and the combined address "东长安街1号(张三13800000001)". On the success screen it checks "2030-05-01 09:00-11:00" and the address. The fixed 2030 date comes from the test's own setup, not from anything the user chose, so a bug in NewReservationActivity or the time picker would never be caught.

I'll start at NewReservationActivity with a userId extra and click tv_go to choose the visit mode. On the time screen I'll fire performItemClick at position 1 on the id_horizontal adapter view, click tv_next, and assert that the next activity really is NewContactActivity. The expected time then becomes LocalDate.now().plusDays(1) with " 09:00-12:00". This reads as position 1 being tomorrow's first slot in the default selection, but I still need to check the picker's adapter to confirm that. Computing the date this way keeps the test from going stale. For the stored row I'll check userId plus type 2, which probably encodes the visit mode; I should confirm that against the server code. I'll drop the exact address assertion on the row because the success screen already shows the address.

Finally, clicking tv_exit on the success screen should launch an activity carrying userId 1. I'll check that with shadowOf(success).getNextStartedActivity(), which needs the Shadows.shadowOf import, along with AdapterView and LocalDate. I'll keep the assertFalse on isFinishing so a success screen that closes itself early still fails the test. The new name, carCheckByVisitGoesThroughTimeAndContactToTheSuccessScreen, should describe the whole flow.